When a tutorial entry's title has no matching "_gif_description" string resource, the tutorial list crashes while binding that item, or fails to show it properly. Such items should still appear, with an empty description, so that adding a tutorial without a translated description does not break the screen.

In RvTutorialAdapter the description resource name is built from the tutorial title, with spaces turned into underscores and "_gif_description" appended. It is then looked up with getIdentifier, and the result is passed straight to holder.setText as a resource id. getIdentifier returns 0 when no resource matches. Setting text from resource id 0 makes the framework throw a Resources.NotFoundException, so one tutorial title without a matching string probably takes down the whole list.

I check resId2 against 0. If it is non-zero, I resolve it with getContext().getString and set that text. If it is 0, I set an empty string, which also clears any text left on a recycled view. I don't show the raw title as a fallback, because it would look like a description when it isn't one. A test should bind an item whose title has no matching resource and confirm that it shows blank text without throwing. It should also bind a title with spaces, such as "Cut Out", and confirm the localized description still appears.